When editing an ad, a failed photo upload still reloads the ad and closes the progress dialog as if everything worked, so the user never learns their photos were not saved. The user should be told the photos could not be uploaded, while the edit still completes.

In the edit screen, the postPhotos call's JsonHttpResponseHandler has two onFailure overloads, one with a JSONObject and one with a String response. Both call getUpdatedAd() and hide the progressDialog, and neither gives any feedback. The deletes and field changes have probably already gone through, so the user sees a refreshed ad and reasonably assumes the new photos are on it. I want to keep that behaviour, since the rest of the edit did succeed. I only add a toast through Utilities.showToastMsg with R.string.photos_cannot_be_uploaded_because_network_issues in both overloads, placed before getUpdatedAd().

I prefer a toast here to rerouting the flow or blocking on a dialog, because this path ends by reloading the ad, not by showing a result message. The JSON-object-without-success branch in onSuccess stays as it is. The other EditAdActivity variant needs the same toast. In PostAdActivity, the flow ends in submitComplete, so there I append the string to the message it shows. I need to check that the string resource exists in every locale. A test should force each failure overload and check that the toast appears and that getUpdatedAd still runs.